The class evaluation screen's loading code names its id parameter as a class id, in the view model as omoClassId and in the repository as classId. The value it forwards to the teacher-evaluation fetch is probably an evaluation id. Callers should see a name that says which id to pass, so they don't hand over the wrong value.

Today `loadEvaluation(omoClassId)` resets the status to loading, disposes any earlier subscription and calls `repository.fetchClazzEvaluation`. That method takes a `classId` and passes it straight to `NetClient.apiV2Client.getTeacherEvaluation`. The id is never changed on the way, so the names are the only thing that says what it means. I think the value is an evaluation id, and I still need to confirm that against the API definition and the callers. I'll rename the parameter to `evaluationId` in both the view model and the repository rather than adding a second overload. Because the type stays `Int`, positional call sites keep compiling. Any caller that uses named arguments (`omoClassId =` or `classId =`) will break, so I'll search for those.

While I'm in the repository I'll inline the `val apis` locals in the fetch and both write methods. That changes no behaviour. One write must still use `NetClient.omoClient` and the others `apiV2Client`, and the `subscribeOn(Schedulers.io())` in the fetch stays. A test should check that the id given to `loadEvaluation` reaches `getTeacherEvaluation` unchanged.